The order confirmation screen in CommitNewOrderTestActivity still calls its backend over plain http. That covers the deposit check, full-reduction activity, unused coupons, pickup time, order discount, gross spread, delivery time list, delivery fee, add order, and the Alipay and WeChat pay calls. The rest of the app is moving its requests to https. This screen should do the same, so every network call made while confirming and paying for an order uses https. Request behaviour, parameters and response handling should stay exactly as they are today.

Every endpoint this activity uses is a hard-coded string literal starting with "http://". Some go through the OKGOToolPost helper with a Chinese label as the first argument. Others are built inline with OkGo.<String>get(...), with tag, params and a StringCallback. The calls involved are the vessel-price check, getReductionActivity, the coupon query, getTimesetOpen, getUserUpOrderDiscount, getgrossSpread, the addOrder submit, appzfbpay, appwxpay, gettimeList, and the two delivery-fee calls. Both delivery-fee calls hit the same getDistributionPrice path under different labels. Together they cover the whole path from opening the screen to paying.

The need is consistency in scheme. The sibling screens are being switched to "https://" the same way: CommitNewOrderActivity, CouponListActivity, AccountInfoActivity, MyMoneyActivityOld and ShopParYSActivity. This activity is a near-copy of CommitNewOrderActivity with the same endpoints. If it stays on plain http, it drifts from the screen it mirrors. It may also fail outright on Android builds that block cleartext traffic by default, though whether that applies depends on the app's network configuration, which I still need to check.

The repetition in this file points toward one base-URL constant that every call concatenates onto. That would be tidier. But the other activities being fixed keep their full literals and only change the scheme. Introducing a constant in just this file would make it the odd one out and widen a mechanical change into a refactor. So I change only the scheme, literal by literal.

Several details must be left exactly as they are. The doubled slash after the host stays, because the sibling files keep it too. The first argument to OKGOToolPost is probably what the response dispatcher matches on, so those labels must not change. That includes the dynamic "添加商品订单"+i+"X" label for addOrder, and the two distinct delivery-fee labels that share one URL. The button disable just before addOrder, the params, and the tag(this) calls all stay untouched. Only the text from the start of each URL up to the host changes.

I also need to sweep the file for any "http://" literal I haven't listed, such as an agreement JSON fetch like the one in ShopParYSActivity, so nothing stays on cleartext by accident. Beyond this file, any other activities or fragments with hard-coded http endpoints probably need the same treatment. Any network security config or cleartext allowance in the manifest still needs a look, so that it reflects where the app ends up.

For testing, the key point is that every request issued from this screen uses https and reaches the same path as before. In practice that means checking the logged request URLs while walking through the order flow: load the screen, apply a coupon, pick a delivery time, submit, then start both the Alipay and WeChat pay calls. The replies should still route to the right handlers under their unchanged labels. A simple check that the file contains no remaining "http://" literal would keep this from regressing.